Before starting WeChat payment, the money screen only checks that some app with the pay plugin's package name is installed. If a different app holds that name, payment goes ahead with it instead of asking the user to install the bundled plugin. Also, when the order response cannot be parsed as JSON, the user gets no feedback at all. Both cases should be handled visibly.

Right now MoneyActivity asks PluginUtils.isAppInstalled whether "com.evrinix.duola.pay" is present. If it is, the code skips the branch that extracts DuolaPay.apk to external storage and opens DialogActivity to prompt installation. A package name alone does not tell me the installed app is our plugin. I would rather compare its signatures with the APK bundled in assets than rely on the version code that PluginUtils can also read, because a version number says nothing about who built the app. If the signatures don't match, or the bundled copy can't be read, the user gets the existing install prompt. PayMainActivity makes the same installed-only check, so it needs the same condition.

The two order-parsing blocks in MoneyActivity catch JSONException and only print the stack trace, so a bad response leaves the user with nothing. I'll show a "获取订单失败" toast there, and do the same in the Alipay and UnionPay order callbacks. These callbacks probably run on the main thread, but that still needs a look. Tests should cover three cases. A plugin signed with a different key must trigger the install prompt. The matching plugin must proceed to payment. A malformed order body must show the toast.